The listener registry in the lifecycleobserver package is being renamed to ObserverRegistry. TrackRecordDal and its change forwarders still use the old EventRegistry type, so they must follow the rename. Otherwise the data layer will not build, and callers will see two names for one concept.

Right now TrackRecordDal imports EventRegistry. Its getRecordChanges returns EventRegistry<ResultBundle> from recordChanges.registry, and getBatchChanges returns EventRegistry<TrackRecordIndex> from batchChanges.registry. RecordChangeForwarder and BatchChangeForwarder implement EventRegistry.Listener for those two payloads and pass each dispatch on to dal.eventBus. Once the registry type carries the new name, every one of these references is stale. The EventDispatcher import stays. Its registry field probably now has the ObserverRegistry type, but I still need to check that.

I could keep EventRegistry as a thin subtype alias. That gets awkward with the nested Listener interface and leaves two names in use, so I will rename in place: the import, both getter return types, and both forwarders' implements clauses. Generic parameters and behaviour stay exactly the same. Code elsewhere that stores the getters' results in EventRegistry-typed variables, or implements EventRegistry.Listener, needs to be found and updated too. A test should show that a listener registered through getRecordChanges or getBatchChanges still receives the dispatched payloads, and that both forwarders still reach eventBus.